In the index panel, the Delete Cross-Reference option does not work. The action offered for a cross-reference builds an action of kind 2 over the reference and the document session. Today that kind is unknown, so choosing it throws instead of deleting anything. Choosing Delete Cross-Reference should remove that cross-reference from the document and report the outcome in the panel's notice, the same way other index edits do.

Right now SessionAction keeps only a session and a kind byte. call() handles kind 26, the tab ruler's Clear All, and throws IllegalStateException for every other kind. ActionTask's case 12 already builds a SessionAction from the reference's JSONObject, the session, a notice state and the byte 2. So the constructor that takes a reference and a notice has to exist, and kind 2 has to mean something. I'll add reference and notice fields. The existing two-argument constructor sets them to null, because the tab ruler doesn't use them.

For kind 2 I'll reuse the existing index-edit path and call DocumentPanels.runIndexEdit with "deleteRef" and a payload that holds only the reference's id. I won't write a separate deletion routine: runIndexEdit already writes its result into the notice, so errors surface the same way they do for other edits. I use optString("id"), so a reference with no id sends an empty string and doesn't throw. What happens to an empty id depends on the index edit and still needs a look. JSONObject.put declares JSONException, so I'll wrap it in IllegalStateException. Kind 27 and unknown kinds should still throw.

A test should check that kind 2 sends "deleteRef" with the reference's id and returns Unit. It should also check that kind 26 behaves exactly as before, and that other kinds still throw.